Across the Compose UI files, the Montserrat font is imported under the alias appFontFamily, and in one file the theme getter is aliased as currentTheme. These aliases hide which font and which function are actually used. Call sites should use the real names so code reads consistently and is easy to search.

In this feedback dialog, AppTypography.montserratFamily comes in as appFontFamily, and the clickable close text passes that alias as its fontFamily. The same alias appears in many other composables: the playlist dialog and name field, the search field, the reason list, the app icon setting page, the converter dialogs and the playing list. The alias adds nothing. It only makes a grep for montserratFamily miss these usages. The other import aliases, such as currentTextStyle as appColors, are a separate question, and I am leaving them alone here.

The fix is to import montserratFamily under its own name and point every fontFamily argument at it. Keeping the alias and documenting it would be the other option, but that preserves the indirection. The same file that uses getThemeState as currentTheme gets the matching rename, and its isLightTheme call now passes getThemeState(). Nothing changes at runtime because it is the same object, so there is no behaviour to test. The check is that everything compiles and no leftover appFontFamily reference remains, probably including files I have not yet opened.